The product list screen has fallen behind the shared code it depends on. The product model now lives in the second-level response package, and the list adapters hand back wrapped items. The view binding, navigation, search, custom-tab and error-snackbar APIs have all been reworked. As a result the fragment no longer builds against them. Bring the screen in line so browsing, search results, tags, quantity changes, age-restricted products and the unavailable-products flow work as before. Analytics should still receive the search query and hint for every product event.

Right now the fragment is written against APIs that are changing around it. It imports ProductEntity from the old response package and counts visible product cards by that class. It opens links with openChromeCustomTab, passing the recycler as an anchor. It navigates to the scanner and authorization through helpers that take a NavController. It reads toolbarTitle and categoryNameForAnalytycs as plain properties. It toggles errorView and toolbarLayout on the binding. The view model and product adapter now use the moved ProductEntity, and the adapter's click path works with ProductEntityWithBadgeCacheData. The binding exposes infoView and toolbarView, so the fragment has to follow.

Most of the work is mechanical renaming, but a few places change meaning. The product adapter now holds wrapped items, so the visible-item tracking has to ask getVisibleItemsIds for ProductEntityWithBadgeCacheData and unwrap each with .item. Otherwise the class filter probably matches nothing and no card-shown events fire. getEcommerceProductParams now takes searchQuery, and its copy field is searchHint. I keep passing realSearchQuery and searchHintData there, so analytics keep the same inputs. When opening a product, the catalog navigator now wants the product name, so I pass it.name.orEmpty() in place of the params object.

The tag adapter changes shape. BaseViewBindAdapter no longer takes an offline flag, and the shared-context lookup goes with it. The row type is BaseViewType.TAG. The data source and interaction listener become properties. The click callback now gives the bound item instead of a position. The view model still thinks in positions, so I map the item back with indexOf on tagsData. I could add an item-based onTagClicked instead, but that spreads the change into the view model. Two edge cases still need a look. tagsData is dereferenced with !!, and indexOf returns -1 if the item is missing, so what onTagClicked does with -1 needs checking.

The quantity-change event now carries an object with id and a nullable quantity. I destructure it into a pair and treat a null quantity as 0.0. That sends it down the existing "zero or less means removal" branch. The analytics variant becomes ChangeQuantityVariant.PICKER, since the old info-dialog variant no longer fits where this event comes from. Age restriction no longer forwards the product id to the activity view model. It shows the confirmation bottom sheet with onAgeRestrictionClick as the submit handler. The conditions-difference event opens UnavailableProductsDialog on the child fragment manager with fromCatalog set. Neither dialog goes through bottomNavViewModel any more. The snackbar view is now given bottomNavViewModel, probably so it can position itself above the bottom navigation.

The remaining updates follow the new signatures. The search field takes setQuery. The disclaimer check uses hasText(). Pagination state is read as a property. Search navigation now takes an explicit SearchMode.CLASSIC and a named previousScreen. The scanner and auth flows take only the screen name. I need to check that onAgeRestrictionClick and AgeRestrictionPermissionBottomSheet resolve from this file's scope, since nothing here imports them. I also need to confirm the binding's new fields match the layout ids.

A test should check that a tag click reaches onTagClicked with that tag's index. It should check that a quantity change with a null or zero quantity goes to removal and a positive one to an add with that amount. Visible-card tracking should report unwrapped products. On search results, the ecommerce params should carry the real search query and the hint.